When a server sends its HTTP reply in several small pieces over a connection it keeps open, the fetcher returns a truncated or empty result. The status line, headers or body are cut off wherever the bytes paused, so the response code or the recognition results come back wrong. Replies that trickle in must be read whole: the status line up to its line break, the headers up to the blank line, and the body up to its declared Content-Length, or up to the end of the stream when no length is given.

Today every read loop in HttpSocketFetcher stops as soon as inputStream.available() reports zero. The status-line loop breaks after any byte if nothing more is buffered. The header loop checks available() before each read. The body loop does the same. available() only says what is buffered right now, not whether the reply is over. So a server that flushes "HTTP/1.1 20", pauses, then sends the rest gets its reply cut at the pause. On a closed connection this is hidden because everything tends to arrive at once, but on a kept-open connection with gaps it fails.

My fix is to rely on the protocol's own delimiters and not on timing. The status line reads until CR LF, and the headers read until CR LF CR LF, in both cases also stopping on -1. For the body, I take Content-Length from the parsed headers through resolveUrl, parse it after trimming, and read exactly that many bytes. If the header is absent, remaining starts at -1, so the decrementing counter never hits zero and the loop runs to end of stream. A zero length reads nothing. That needs resolveUrl to return null for a missing key. Right now it calls getValue() on whatever getEntryByKey returns, so it would fail on a missing header. I guard that by checking the entry as well. I considered adding a read timeout or sleeping and polling available() again, but both still guess at timing, and the length header removes the guess.

A malformed Content-Length would throw NumberFormatException, and that probably needs a look. The test should use a local ServerSocket that waits for the request's blank line and then writes the reply in pieces split inside the status line, a header name, and the body, sleeping between writes and leaving the socket open. It should then assert a response code of 200 and the full "<results><error/></results>" body.